Three date-range behaviours are broken. XML persistence of a date range appears to mix up its locale and time zone. A reversed range accepted as unsorted contains no instants at all. Negative day matches that count back from a month's end land past the end, so -2 means the 32nd, not the 30th.

The persistence delegate for DateRange lists the constructor properties as startMillis, endMillis, locale, timeZone, hasDate, hasTime. The encoder passes them positionally, so they must follow the constructor's parameter order. The constructor probably takes the time zone before the locale, which would explain the swapped values on decode; I still need to check its signature. I am fixing the name order rather than the constructor, so callers are not affected. In the contains check, both the sorted and unsorted branches test startMillis <= millis && endMillis >= millis. When start is after end, no instant can pass, and the old comment describes that behaviour as if it were intended. The unsorted branch should test endMillis <= millis && startMillis >= millis, and the comment needs rewriting.

The negative-match rule computes getActualMaximum(field) - (match + 1). For -1 that is the maximum, which is correct, but for -2 it is max + 1, which overshoots. Adding (match + 1) instead gives max for -1 and max - 1 for -2, which matches the comment. Tests should check three things. An XML round trip must keep a distinct locale and time zone. A reversed unsorted range must contain an instant between its endpoints and both endpoints. -1 and -2 in a 31-day month must give 31 and 30.